When a license key file is already installed, the SetUln action on the Licensing MO fails with a locally worded SetNotAllowedException. The other Licensing actions report failures as request failures with a result message and code. SetUln should report its failure the same way, so callers and tests can handle all licensing refusals uniformly.

Today SetUln appears to be rejected up front with a SetNotAllowed error on the Fingerprint attribute. Its free-text message says the fingerprint cannot be changed because a key file is installed. SetEmergencyState and SetIntegrationUnlockState in the same test fail differently: they report a named result message and a numeric result, such as OSA_LIC_WRONG_STATE with result 5. The odd one out is SetUln. I want it to fail as a FroRequestFailedException naming Licensing and Fingerprint, with ResultMsg OSA_LIC_SET_FINGER_PRINT_FAILED and result 11. Rewording the old exception text would keep the inconsistency, so I'm changing the failure type itself.

The test should pin that exact string. It should also check that lastLicensingPiChange equals the value captured earlier, so a refused SetUln is shown to leave the PI change record untouched. Other tests that match on output text probably need updating alongside this. The alarm handler test, for example, now expects "TestEvent (91004)" rather than the bare event name. The remaining callers that match the old SetNotAllowed text still need a look.